The receiver that handles package info and screen priority casts every package list to ArrayList<PackageEntry> before looping over it. This adds noise, makes the loops harder to read, and ties the code to one list type. It is part of a broader cleanup removing casts the compiler does not need. The loops should read plainly, with exactly the same behaviour as today.

In processPackageInfo, and again in the screen-priority handling, the code loops over packageInfo.getPackages(), callState.getScreenPriority().getPackages() and screenPriority.getPackages(). Each of these loops casts the result to ArrayList<PackageEntry> first. The cast suggests the getters once returned a raw or wider type. I believe they now return a properly typed list of PackageEntry, but I'll confirm that while editing. If they do, the cast does nothing useful. It also carries a risk: it would throw if a getter ever returned some other List implementation.

I'm dropping the casts and iterating the returned collection directly, rather than switching to an explicit iterator or copying into a new list. That keeps the loop bodies, the logging and the getPackages() null check the same. The ArrayList import may become unused if nothing else in the file needs it, so that needs a check. The same cleanup is going into other files, such as StringsLocator and DispatchEventDatabase. Behaviour should not change, so a test only needs to confirm that package logging and the priority match on context.getPackageName() still work for a non-empty package list.